The image vault's directory fragment has misleading names. Tapping a hidden image folder calls a method named for the public gallery, and the click callback uses the opaque parameter names i and l. The long-press popup receives a full directory path but calls it directoryName, so a comment has to warn that it is really a path. The video, audio and file fragments have the same popup naming. These should be renamed to say what they hold, so that rename, delete and unhide are easy to follow and harder to misuse. Behaviour must not change.

Today onItemClick in SecretImageDirectoryFragment takes adapterView, view, i and l. It forwards i to openGalleryImageDirectory. That method starts ImageMainActivity with the selectedDirectoryPath extra, taken from hiddenMediaDirectoryModelArrayList at that position. The folder is one of the hidden, secret directories, so "gallery" in the method name points the reader at the wrong feature. onItemLongClick already uses parent, position and id, so the click callback is the inconsistent one.

The larger source of confusion is showHiddenFolderOptionPopup. Its second parameter is declared as directoryName, but every caller passes getDirectoryPath(). Inside, that value goes to MediaUtility.renameFolder, to deleteFolder after passing through new File(...).getPath(), and as both path arguments to openUnHideDirectoryOptionDialog. A comment at the call site explains that the "name" is really the stored path. Comments above the same method in the video and file fragments say the same thing. Those comments are there only because the name is wrong.

I'll rename the parameter to directoryPath instead of keeping the comments. A correct name lets me drop them. The fix is a local rename of each popup method's parameter, which is captured as final and used inside the anonymous listener, so nothing else is affected. I'll apply it the same way in the image, video, audio and file fragments, so all four popups read the same. In the image fragment I'll also rename the click parameters to parent, view, position and id, and rename openGalleryImageDirectory to openSecretImageDirectory. Before renaming that method I need to check the rest of the project for other callers, since it is public. The long-press comment can shrink to one line saying that rename and delete act on the stored directory path. The comments about File normalising the path describe real behaviour, so they stay. While I'm renaming things, ImagePagerAdapter's ImageLoadingListener callbacks have throwaway parameter names. I'll give them meaningful names too and drop the redundant cast in isViewFromObject. The comparison stays a reference comparison either way.

The values flowing through these methods don't change, so there are no new edge cases. The only risk is missing a reference: an onItemClick body still using i, or a listener still naming directoryName. The compiler catches both, because the old identifiers stop existing. The same goes for any caller of openGalleryImageDirectory elsewhere.

A test should pin down behaviour, not names. A click at a given position should launch ImageMainActivity with selectedDirectoryPath equal to that entry's path. Rename, delete and unhide from the popup should receive that same path, with delete getting the File-normalised form. These are probably easiest to check with an instrumented or Robolectric test that captures the started intent and the MediaUtility calls.